CustomToast has three bugs. A toast that is cancelled or hidden before it is ever attached to the window stays at the head of the queue, so later toasts can get stuck. A negative duration is not clamped as the method intends. setGravity crashes with a null view if it is called before any view is set. Each of these should behave sensibly.

Today the hide path removes the toast from mQueue only inside the branch where mView has a parent and gets removed from mWindowManager. If the toast was never attached, or mView is already null, the poll never happens. The toast then stays at the head of the queue and probably blocks the ones behind it. I'll move the poll out of the view check. To keep it from removing some other toast that is now at the head, I'll guard it with equals(mQueue.peek()), so a toast only ever dequeues itself. A test should hide a toast that was never shown and confirm the next one proceeds. It should also hide a toast that isn't at the head and confirm the queue is untouched.

In setDuration the negative branch assigns mDurationMillis = 0. The code below then reads durationMillis, which is still negative, so the clamp has no effect. I'll assign the parameter instead. setGravity resolves layout direction through mView.getContext(), which throws when no view exists yet. mContext carries the same configuration and is always available, so I'll use that and fix the comment to match.